In the watch-video grid, scrolling can leave cells showing the wrong views. A recycled cell may keep a done marker or detail icon from its old type, or keep its name hidden. Each cell should show only what its current type calls for, whatever it showed before.

In onBindViewHolder I reset only the coin and redPacket views to GONE before the `when (item.type)` block. The branches switch on other views too. Type 3, for example, hides `name` and shows `checkDetail`, and `done` is probably turned on by another branch. Because a ViewHolder is reused, a cell that was type 3 and is rebound as type 1 keeps its name hidden and its detail icon showing. The fix is to reset every view that any branch changes: hide done and checkDetail and show name before the switch. Each branch then only turns on what it needs. I prefer this to adding explicit else-assignments in every branch, which is easy to get wrong as types are added.

An unlisted type ends up with only the name visible, so I'll update the type 3 comment to say that. A test should bind a type 3 item and then a different type to the same holder. It should check that name is visible and that checkDetail and done are gone. It should also rebind from the type that shows done.